The SKU dialog listeners for the product detail screen are cluttered with explicit casts. Every access to `sizeItems`, `colorItems` and `skuList` is cast to `ComDetailActivity.SkuItem` or `ForEarnItemBean`, which makes the reset and preselect logic hard to read and keeps the compiler from catching wrong element types. The wanted result is typed access with no casts and no change in behaviour.

At the moment, when the SKU dialog gets a back key, `SkuDialogKeyListener` walks `activity.sizeItems` and `activity.colorItems` and calls `setSelected(false)` on each item. It then clears `selectedColor` and probably `selectedSize` too, though I should check that line. If a list has exactly one entry, it reselects that entry and copies its `getSukName2()` into the matching field. Last, it sets `shopCartDialog` to null. Every element access is cast to `ComDetailActivity.SkuItem`, which tells me the lists are raw or typed too loosely. The root fix belongs where the fields are declared in `ComDetailActivity`. `sizeItems` and `colorItems` should carry `SkuItem` as their element type, and `skuList` should carry `ForEarnItemBean`. After that the casts here can simply go. I prefer this to keeping the casts or adding helper accessors, because it puts the type in one place and lets the compiler check every use.

`SkuConfirmClickListener` repeats the same reset and preselect code, plus two `skuList.get(0).getSuggestedPrice()` calls, so its casts come out as well. I still need to look at the places that fill these lists, to be sure nothing else is ever added to them. Runtime behaviour stays the same, so a test should pin down three things: a back press clears all selections; a lone size or color stays selected with its name set; and the price still comes from the first SKU.